When a permission request made through PermissionUtils is answered, the caller's callback does not run as part of the answer; it runs on a later pass of the main looper. Callers should hear the result straight away, in the same main-thread pass where the proxy finishes and the permission flow ends, with no extra looper hop.

Right now the PermissionManager.requestPermissions callback in PermissionUtils wraps onResult in Handler(Looper.getMainLooper()).post. The comment explains why: a caller asking again from its callback would be dropped as a duplicate of the request still open. The camera-page test follows the same reasoning. It denies inside one runOnMainSync, then checks PermissionController.permissionFlowRunning in a second one, after the posted work has drained. The test only checks that the flow is over after the posted work has drained, never right when the guide's RESULT_CANCELED comes back through receiveResult, so nothing in it shows the deferral is needed. I will call onResult directly, keep the IntArray mapping of succeedPermissions to GRANTED/DENIED as it is, and drop the now-unused Handler and Looper imports.

The test should pin down that ordering in a single main-thread pass. I will fold it into one runOnMainSync block and assert permissionFlowRunning is false right after receiveResult. If that assertion fails, the request really is still open at callback time, and the post would still be needed. A caller that asks again from inside its callback is the edge case to watch. It probably deserves its own check that the second request is not dropped.